The red-packet giving screen no longer lines up with the chat event helper. It still reads the pay-info, order-pay, result and success streams through properties the helper no longer exposes that way, so the screen breaks. It should observe those same streams through the helper's current accessors so that the whole flow keeps working: the pay dialog, Alipay or balance payment, result checking and the success handling.

Right now `GiveRPFragment` observes `payInfoLiveData`, `orderPayLiveData`, `resultLiveData` and `successLiveData` on `viewModel.chatEventHelper` as plain properties. In the balance-payment branch it also writes "余额支付成功" straight into `successLiveData.value`. The helper now hands these streams out through getter functions: `getOrderPayLiveData()`, `getResultLiveData()` and `getSuccessLiveData()`. The pay-info stream is exposed under a member called `disposables`. That name is unclear, so I need to confirm it really is the pay-info LiveData and emits the type the `PayDialog` builder reads. If it turns out to be some disposable container, the fragment would compile but observe the wrong thing.

The smallest fix is to switch each observation site to the new accessor and keep the safe-call chain and the observer bodies exactly as they are. I don't want to add a wrapper or redo the flow in this fragment, because the behaviour itself isn't changing. One edge case is the success write. The value assignment only works if `getSuccessLiveData()` returns a mutable LiveData, so I need to check that return type. Other screens that use the helper probably need the same switch. A test should check that `loadOrderPayInfo("800", redpacket_id)` leads to the pay dialog being shown. It should check that a balance payment posts the success message. It should also check that a result emission shows the loading dialog and calls `queryPayResult`, and that success hides the loading dialog.